The trade panel talks to its tab bar through short, unclear method and type names (TabLayout.b, a(…), e(), c(…)) rather than the tab library's documented API. This is hard to read and probably will not build against the library's public interface. The tab bar should be driven through the library's readable public names. Behaviour must not change: the same two tabs in the same order, the same selection when the mode switches, and the same listener forwarding.

Today TradeLayout keeps its externally supplied listener in a field typed TabLayout.b, and setOnTabSelectedListener accepts that same type. One mode-switching path selects tab 0 and the other selects tab 1, both through a(i).e(). initTabs registers a TabSelectionForwarder with a(…), then adds two tabs titled today_orders and balance, in that order, each with false so neither is selected on insertion. The call shapes map onto named methods: a(int) is getTabAt, e() is select, a() is newTab, c(int) is setText, a(tab, boolean) is addTab, the single-argument listener form is setOnTabSelectedListener, and b is OnTabSelectedListener. I am choosing setOnTabSelectedListener over an additive listener API because the other screens being converted alongside this one use the setter, and here one forwarder owns all tab events.

Several things need a check. TabSelectionForwarder must implement OnTabSelectedListener. Every caller of TradeLayout.setOnTabSelectedListener must pass that interface. getTabAt returns null for an index that has not been added yet, so I need to confirm that initTabs runs before either mode switch calls getTabAt(0) or getTabAt(1). Because both tabs are added unselected, the forwarder should not fire on insertion, only when a mode switch or a tap selects a tab. A test should confirm that the two tabs exist in order with the right text, that each mode switch selects the expected index, and that the selection reaches tabSelectedListener through the forwarder.